Activity-scoped injectors reach the activity's scope through ScopeHolder in many inconsistent ways. The import package differs between files, and so do the lookup names (fromActivity, get, of, Lookup.ofActivity) and the property read (scope, activityScope). This injector should obtain its activity scope the same way as the others. That way the scope-holding code can live in one place and behave uniformly.

Right now BulkFollowActivityInjector imports ScopeHolder and ScopeHolder.ActivityScope from the flux package. Its createActivityScope getter calls ScopeHolder.fromActivity(activity).scope, and the doc comment says the value is recomputed on every read rather than cached. The other injectors are moving to the screeninstance.ScopeHolder and its Provider, calling getOrCreateForActivity or getOrCreateForFragment and reading key. This file should follow suit: swap both imports to screeninstance and have the getter return ScopeHolder.Provider.getOrCreateForActivity(activity).key. I'm not adding a local cache. The getter stays a computed property, so the comment about recomputing on every read still holds.

The other flux imports (Dispatcher, FluxStore, ScreenInstanceFactoryStore) stay as they are. Only ScopeHolder moves. The declared type is still ActivityScope, now from screeninstance. I still need to check whether "getOrCreate" can create a scope where the old lookup returned an existing one. A test should assert that repeated reads for the same activity return the same ActivityScope instance.